In the camping-spot identity layout, the view that shows a spot's complement text sits in a variable called `hoteLocalisationTextView`. The name suggests a host-location field, which misleads anyone reading or changing the code. The variable should be named for what it actually holds, with behaviour unchanged.

The complement block looks up `R.id.locations_emplacements_identite_complement`, but it keeps the result in `hoteLocalisationTextView`. If the complement is non-null and not empty, the code sets the text and makes the view VISIBLE. Otherwise, as long as the view was found, it sets it to GONE. The variable name is probably left over from copying another block. I'm renaming it to `complementTextView` so it matches the view id and the comment above it. The other option, leaving it and adding a comment, would still leave a misleading name in the code.

The conditions must stay exactly as they are. A null view is skipped entirely, and an empty string hides the field just as null does. I'm making the same kind of clarity rename for slider variables elsewhere (`textSliderView` becomes `defaultSliderView`, since they are `DefaultSliderView`s), and for the Moshi type variable in the videos activity. This is a rename only, so there is no new behaviour to test. An existing check that an empty complement hides the field and a non-empty one shows it should still pass.